The playlist-entry counting queries in DBHelper compile a SQLiteStatement and never release it, so each call leaks a native statement handle. Android reports these leaked statements, and repeated counts add to resource pressure. Each count should release its statement once it has the result, while returning the same value.

Two methods in DBHelper build a count query against the playlist table. One filters on COLUMN_SOUND_ID and COLUMN_SOUND_REMOVED_FROM_PLAYLIST = 0, the other also ends its condition with COLUMN_SOUND_REMOVED_FROM_PLAYLIST = 0. Each passes the query to dbIntern.compileStatement, reads the result with simpleQueryForLong, and returns the Long. The SQLiteStatement is never closed, so its native resources stay held until finalization, which Android flags as a leak. The fix is to call s.close() once the count is stored and before returning it.

I could use try/finally or try-with-resources so the statement also closes when simpleQueryForLong throws, for example SQLiteDoneException when there are no rows. A COUNT query always returns one row, though, so a plain close after the read covers the normal path with the smallest change. Other compileStatement uses elsewhere probably need the same check. A test should confirm both counts stay correct across repeated calls and that no leaked-statement warning appears.